The table screens still refer to the SmartTable cell-background callback and background formats by unclear short names like d_2, b_2 and a_2. Every use should go through the library's readable format classes, so the table-styling code can be read and maintained.

FragmentTable imports com.bin.david.form.b.c.a.d_2 and builds an anonymous d_2<CellInfo> for getConfig().a(...). Its overridden b(CellInfo) gives clickable cells the theme text colour and leaves the rest at the default. Other screens use the same package's b_2 and a_2. What those short names mean is unclear. Callers probably match them only to the library's ICellBackgroundFormat, BaseCellBackgroundFormat and BaseBackgroundFormat in com.bin.david.form.data.format.bg.

I'm pointing every use at those bg types rather than wrapping them in project-local aliases, since aliases would keep the confusion. The method names the anonymous classes override (a, b) stay as they are. The new types must declare them with matching signatures, or the @Override annotations will fail to compile. Every file that uses d_2, b_2 or a_2 must switch together, the detail activities included. A build catches missed spots. A quick check that clickable cells still render in the theme colour covers behaviour.